The city coupons list can crash or misbehave when a network refresh finishes at an awkward moment. The reply rewrites the coupon list off the UI thread while the list view may still be drawing it, and fails outright if the local database read has not yet produced the list or if no adapter is attached yet. A pending database read can also call back into the fragment after its view is gone. Refreshes should update the screen cleanly whatever order these events arrive in.

Right now handleEvent parses the coupons into newCityCoupons, then calls cityCoupons.clear() and addAll on whatever thread delivers the event. Only after that does it post to the UI thread to call notifyDataSetChanged, and it checks only that the list view is non-null. A ListView whose backing list changes on another thread before it is notified can throw. cityCoupons is null until the database read fills it, so clear() fails. A list view with no adapter yet makes the cast-and-notify fail.

I move the clear and addAll into the Runnable, so the data and the notification change together on the UI thread, and I make newCityCoupons final so the Runnable can capture it. I skip the refill when cityCoupons is still null and leave filling it to the database read. I notify only when the list view actually has an adapter, because initList probably shows the list when it creates one. I keep refilling the same list rather than reassigning it, so an existing adapter keeps pointing at it. Guarding each step is simpler than deciding which of two racing sources wins.

onPause detaches only the network manager, so sqlGetter keeps this fragment as a consumer. I keep that, since a read started before a pause should still land. But onDestroyView should remove the fragment from sqlGetter, so no reply reaches a fragment without a view. The other list and details fragments get the same teardown. A test should deliver a network reply before the database read finishes, and again with no adapter attached, and expect no crash. It should then check that, with an adapter attached, the list shows the new coupons.